The AI dial picture flow in the Java dial code stops compiling once the picture client's success callback starts delivering its image list as standard Kotlin pairs instead of the old pair type. Both image callbacks need to accept the new list so picture generation keeps reaching the watch.

Both anonymous callbacks in AiDialFunction override onSuccess with a parameter of type List<Pair2<String, String>>. The networking layer beneath them is being rewritten: the old HTTP library is dropped and the picture request path is reworked. The success callback interface probably now declares List<kotlin.Pair<String, String>>. Java overrides must match the interface signature exactly, so both methods need the new element type or they fail with a "does not override" error. I use the fully qualified kotlin.Pair rather than an import, so it cannot be confused with android.util.Pair or another Pair in the file.

Inside each method the list goes through GsonUtils.toJson and imageList.size(). I still need to check how the elements themselves are read further down. If Pair2 exposed its two values under different accessor names than getFirst and getSecond, those call sites have to change as well. The debug log may now print first and second as field names, which only affects logging. The empty-list path, which the comment says sends nothing to the watch, should stay as it is. A test should feed both callbacks a non-empty list and confirm both strings of each pair still reach the watch. It should also check that an empty list behaves as before.